The log transformation code in TPELogTransformation_A1_NV wraps Math.log calls and their arguments in (double) casts. The values are already doubles, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. The cleanup should leave results exactly as they are today.

In both evaluation paths of TPELogTransformation_A1_NV, each element of tmp that is greater than 0.0 becomes Math.log of that element, and every other element becomes 0.0. Math.log takes a double and returns a double, and _value is a double array. So casting the argument and the result to double is an identity conversion, and it changes nothing at runtime. I will drop both casts and keep the branch as it is. The greater-than-zero test stays the same, so zero, negatives and NaN still map to 0.0, and positive inputs still give ln x, matching the comment's example.

The same pattern appears in the scalar log, the logb and the floor transformations, and probably in other files as well. Those should get the identical cleanup so the code stays consistent. No behaviour changes, so there is nothing new for a test to check. Any existing tests for these transformations should still pass unchanged.